The type that supplies chapter and segment data to the player and to watch-status sync is called BillingService, and WatchStatusSync even aliases it as NextEpisodeExtractor. That name hides what the class actually does. It should carry one accurate name everywhere it is constructed, injected or cast, so readers aren't misled.

In SuspendWorker, variant 0 casts this.receiver to BillingService in two places. One is when it builds a new SuspendWorker from the captured WatchItem. The other is in the resume path, where the local is already called chapterReader and it goes on to fetch MediaInfo. The name has nothing to do with billing. That is why the Kotlin side imports it under an alias, and why PlayerViewModel keeps it in a field called trackLoader. I'm renaming the type to SegmentReader rather than adding more aliases, so every use site reads the same. Only variant 0 changes here; the other variants keep their casts.

The rename has to land together in several places: the DI module binding keyed on the class, BindingFactory case 28 that constructs it from a Context, the PlayerViewModel constructor and its factory call, and WatchStatusSync's constructor, where the alias import goes away. Any cast left on the old name would fail to compile, so I still need to search the rest of the project for leftovers. A test should resolve PlayerViewModel and WatchStatusSync from the module, confirm both get the single SegmentReader instance, and run the variant-0 coroutine through a resume.